The pull-to-refresh screens wire themselves to SmartRefreshLayout through an unclear field, `refreshLayout.U = this`, and a `refresh.RefreshContent` callback that ends the animation with a bare `n(1000, true)`. This is hard to read and tied to internals. Every screen, including the margin order history fragment, should use the library's public refresh-listener API and behave as before.

Right now the margin order history fragment assigns itself to `refreshLayout.U` in `onDataInit`. It implements `onLoad(RefreshContent)`, which reloads ordinary or plan orders from the first page depending on `orderType` and then casts the argument to `SmartRefreshLayout` to call `n(1000, true)`. Nothing in these names says what the code does. It also depends on a `refresh.RefreshContent` type rather than the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`. I want the fragment registered through `setOnRefreshListener(this)`. The callback becomes `onRefresh(RefreshLayout)` and ends with `finishRefresh(1000, true)`, which is presumably what `n` was.

The same pattern appears in the deal-record fragments, option delivery history, API key list, commission, staking result and plan order detail screens. They all have to move together. The listener interface the fragment implements probably changes with them, so the `@Override` on `onRefresh` has to match whatever that interface now declares. That still needs a check. The branch on `orderType` and the 1000 ms finish delay stay as they are.

A test should confirm two things. A pull triggers the right presenter load for each order type. The refresh indicator then clears after the delay.